The click handling in the detail comments header holder is hard to read. The two static handlers have names with odd "$lambda$N" suffixes, and the listener registrations are wrapped in redundant casts to View.OnClickListener. Anyone maintaining this holder has to decode what each handler is for. The wanted outcome is that the headline and button handlers have plain, descriptive names and that the listener setup reads like ordinary Java. Click behaviour must stay exactly the same.

Right now the constructor registers two anonymous View.OnClickListener instances, on headerLayout and on showCommentsButton. Each registration is wrapped in a cast to View.OnClickListener even though the object is already that type. Each listener delegates to a private static method named onHeadlineClick$lambda$0 or onButtonClick$lambda$1, passing the holder and the view. The suffixes carry no meaning, and the casts add noise.

I'll rename the methods to onHeadlineClick and onButtonClick and drop the casts. Because both methods are private static, the anonymous classes in this constructor are probably their only callers, but I still want to search the project for the old names before renaming. I'm keeping the static-with-holder-parameter shape instead of turning them into instance methods or lambdas. That keeps the change to naming only. The listeners already read holder.model at click time, which is what the comment about following every rebind depends on, and the null check on model stays the same.

The Intrinsics.checkNotNullParameter(holder, "this$0") call stays. Its label is unclear, but changing it is outside this cleanup. Other files get similar tidying, with unused Unit.INSTANCE assignments going away. A test should check that before the first bind, while model is null, clicking either view does nothing. After binding, the headline click and the button click should each reach the view model as before, including the case where the handler returns no tracking action.